The main activity is full of compiler and lint noise that hides real problems. Several Firebase listener callbacks read values they never use. Numeric literals are wrapped in casts the parameter types already make unnecessary. A few locals exist only to be passed on once. One system-service lookup is cast to the type it already returns. I want these spots tidied so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same: the notifications, animations, toasts, timers and database handling should all work as they do today.

The activity's child-event listener has five callbacks. onChildAdded builds a GenericTypeIndicator, reads the child value into _childValue and also stores the key in _childKey. The key seems to go unused there, since the rest of that method works off _childValue and its numeric keys "01" to "44". I need to confirm that nothing later in the method reads _childKey. onChildChanged and onChildRemoved each build an indicator, read the key and read the value, and then do nothing with any of them. onCancelled copies the error code and message into final locals and then ignores them as well. All of these reads are dead stores, and each one draws an unused-variable warning.

The second group is casts that add nothing. Here the declared parameter type is already wider than the argument, so the literal gets promoted anyway. setFloatValues takes float varargs, setAlpha and setCornerRadius take float, and Timer.scheduleAtFixedRate takes long delay and period. Passing plain int literals such as -1500, 240, 0, 6, 1 and 1000 promotes them to those types, so the values stay the same. _CustomToastHexPoss is called once with (int)1 and once with (double)1. Those two calls can only both compile if its first parameter accepts a double. A bare 1 therefore reaches it as 1.0 either way, and the position the toast uses does not change. getSystemService(NotificationManager.class) is the generic overload that already returns NotificationManager, so the outer cast is redundant.

The third group is single-use locals. idApp2 is just a copy of idApp passed to getPackageManager().getPackageInfo, so I pass idApp directly. The Uri in the old-app branch is built and handed straight to the ACTION_DELETE intent, and the Snackbar is stored in sn only to call show on it. Each of these can become one expression. There is no second reference to keep a name for, and the order of evaluation stays the same.

I could instead silence these with suppression annotations, or drop unused parameters, but neither fits. Suppressing hides the warnings without making the code clearer. The listener and method signatures are fixed by Firebase's ChildEventListener and by callers elsewhere in the project. The callback bodies of onChildChanged, onChildRemoved and onCancelled become empty but must stay, because the interface requires them. In onChildAdded I keep _ind and _childValue, because the method relies on the value. I leave the comments around these spots untouched; they still describe the behaviour accurately, including the note that the corner radius is 6 raw pixels rather than dp.

Edge cases are mostly about overload resolution. If setFloatValues had an int overload, dropping the float casts could pick the wrong one. ObjectAnimator's setFloatValues has only the float varargs form, so that is fine. Casts like (int)getDip(50) and the getDip padding calls stay, since they really narrow a float to an int. In onChildChanged and onChildRemoved, getValue no longer runs at all. Any exception it might have thrown on a bad payload is gone, but the result was discarded anyway. Only this file changes, and no other file can depend on these locals.

For verification, the project must compile with no new errors, and the unused-variable and redundant-cast warnings in this class should be gone. Behaviour checks should cover several paths. The game-missing path still shows the toast and opens the store page. The outdated-folder path still shows "Data changed please restart the app." and finishes. The icon still drops from -1500 to 240 over 3000 ms, and the notification channel is still created on newer APIs. The old-app path still launches the uninstall screen for the right package.